The product form binding, which backs the three-input "multiply two values and divide by a third" calculator, cannot take its view model through the standard data binding path. Setting the `viewModel` variable is not handled, so the screen never receives a model to show or update. The class also relies on in-house helper classes for binding, listeners and live data, with unclear accessor names. The rest of the binding classes are moving off those helpers. This form should move with them so that it builds, accepts its model the standard way, and computes results and errors as before.

Today the binding holds a ToggleViewModel and reads four live values from it: on, off, checked and symbol. They are typed as `c0_2` and read with `d()` and written with `g()`, and what those names mean is unclear. Views are mapped with `BindingMapper.mapBindings`. Text is pushed and watched through a local `BindingAdapters` class. The click plumbing comes from `app.listener`. Nothing overrides `setVariable`, so a caller that sets `BR.viewModel` gets false back and the model stays null. Because `executeBindings` and `onClick` both guard on a null model, the form stays blank and the button does nothing, with no error.

The other bindings in the package are moving to the same shape: `ViewDataBinding.mapBindings(null, view, n, null, ids)`, `TextViewBindingAdapter`, `MutableLiveData` with `getValue` and `postValue`, the `callback` package for ClickListener and ClickHandler, and a `setVariable` plus `setViewModel` pair. I'll follow that shape here rather than keep the local helpers. Keeping them would leave this form on a second binding path after the shared classes it uses are gone. Using the library adapters directly also matches how the sibling classes will read.

For the dirty flags, the class comment gives bits for on, off, checked and symbol, with 0x20 as the full invalidation. Every per-field mask also carries 0x10, and the outer check is 0x3F. So the natural bit for the view model is 0x10, and setting it re-reads and re-registers all four live values without re-attaching the text watchers. The watchers stay gated on 0x20 alone. `setViewModel` sets that bit under the lock, then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`.

`onFieldChange` needs its parameters in the order (int, Object, int) to override the base method. The body only branches on idx and state, so renaming by position keeps its meaning. The text watchers move to `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks, and the field callback goes in the last slot. That means TermCallback probably has to act as an inverse binding listener, which still needs a look. I also need to check whether `TextViewBindingAdapter.setText` skips equal text the same way the old helper did. If it doesn't, cursor position could jump during two-way sync.

In `onClick`, writes switch from `g` to `postValue`. The error event now goes to `model.state` instead of `errorMessage`, so ToggleViewModel must expose `state` as live data that accepts an Event. I'll confirm that rename happens on the model side. The control flow stays as it is. All three texts must be non-empty. The result is off times checked divided by on, and it returns early. A NumberFormatException posts err_not_numeric_fields, and anything empty falls through to err_empty_field. A divisor of "0" still gives an infinity or NaN string rather than an error; I'm keeping that behaviour as it is here.

A test should check four things. Setting `BR.viewModel` through `setVariable` returns true and fills the inputs from the model, and an unknown id returns false. With on "4", off "10" and checked "6", a click posts "15.0" to symbol. An empty field posts err_empty_field to state. Non-numeric text posts err_not_numeric_fields. `postValue` goes through the main thread, so the test needs an instant executor or an idle main looper before it asserts.